The completed-battles screen built on layout fragment_sgcompleted cannot reach its own views through data binding. The binding class that DataBinderMapperImpl creates for this layout only knows the root view. It is not the FragmentSgcompletedBinding type the screen works with. So the loading shimmer, the list of completed battles and the pull-to-refresh container are unavailable to it. The binding created for this layout should be a FragmentSgcompletedBinding with those three views filled in. Then the screen can show a loading state, list finished battles and refresh on a pull.

Today SgCompletedFragmentBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a single slot and no includes or id table, so only the root ends up in the bindings array. The private constructor passes zero observables to super, clears the root's tag and calls setRootTag and invalidateAll. The class has no variables, and executeBindings just resets mDirtyFlags. It also carries its own static inflate and bind helpers that return SgCompletedFragmentBinding.

The screen that uses this layout reads completedShimmer, rvCompletedBattle and swipeRefresh through FragmentSgcompletedBinding. The mapper hands back an SgCompletedFragmentBinding, which is not that type and holds none of those views. Treating it as the expected binding either fails outright or leaves the screen with nothing to drive. The fix is to make this class extend FragmentSgcompletedBinding and hand the three views to its constructor.

I could keep ViewDataBinding as the parent and add three public fields. That would not give the screen the type it depends on, though, so I subclass instead. I add an id table, sViewsWithIds, that puts completedShimmer at slot 1, rvCompletedBattle at slot 2 and swipeRefresh at slot 3. sIncludes stays null because this layout includes nothing. The slot count given to mapBindings rises to 4, covering the root plus those three. The private constructor then casts the slots to ShimmerFrameLayout, RecyclerView and SwipeRefreshLayout and passes them to the parent constructor. I drop the local inflate and bind helpers. Callers probably should go through the parent's factories, but I still need to check that FragmentSgcompletedBinding offers them and that nothing calls the subclass's versions by name. I also rework hasPendingBindings into the if/return form and have executeBindings copy mDirtyFlags into a local before clearing it. That matches the shape of the other bindings being reworked the same way, such as StoreFrontOrderFragmentBinding and LayoutAdBinding. The local is unused for now since the layout has no variables.

The slot numbers and the count of 4 must agree exactly, or mapBindings indexes past the array or leaves a slot null. The argument order has to match the parent constructor's parameter order, and each cast has to match the real view class in the layout, or the screen hits a ClassCastException at bind time. Each id must actually sit on a view in fragment_sgcompleted, or its field comes back null and the screen crashes later when it touches it.

Alongside this, FragmentSgcompletedBinding needs a constructor that takes the component, root and these three views in this order. That still needs a look. A test should inflate fragment_sgcompleted through the mapper and assert several things. The result should be a FragmentSgcompletedBinding. The shimmer, recycler and swipe-refresh fields should be non-null and of the expected classes. hasPendingBindings should turn false after executePendingBindings.